A column grid layout manager created with a requested span count of 2 shows 4 spans on a 360-wide upright screen, but after its RecyclerView is detached and attached again the count drifts. It should again work from the requested count and still show 4.

In onAttachedToWindow the manager computes calculateSpanCount(this.spanCount) and then calls setSpanCount with the result. The global layout listener does the same through the view's layout manager. Since setSpanCount on this class probably records the requested count, the adjusted value replaces the requested 2. A second attach then adjusts an already adjusted number. The listener's own comment even says it reads the "current" count. The fix is to apply the adjusted count through GridLayoutManager's setSpanCount directly in both places, so this.spanCount keeps the caller's request. Storing a second field would also work, but it adds more state than it needs.

The existing test already checks that 4 comes out after the first attach. I extend it to take the view out of its parent ViewGroup, add it back, and assert 4 once more. That exercises onAttachedToWindow a second time.